The payment page's analytics calls no longer compile. The dwell-time event builds a map of Long values, and the price field on the pay info is probably no longer a String. Both events should send their parameters as strings again so the page builds and keeps reporting.

Two analytics events in Dir use UMStatistic.postUMEvent. When the pay overlay closes, the dwell time in seconds, times, is a long and goes into a HashMap<String,Long>. The click event fills a HashMap<String,String> with nowPayInfo entries, putting pjiage in directly. postUMEvent probably takes a String-valued map, the usual form for Umeng event attributes. The pjiage field probably now has a non-String type elsewhere in the project, so both calls are out of step with that signature.

I'll make the dwell-time map HashMap<String,String> and convert times with String.valueOf. The numeric value argument stays (int) times, so the count is still reported. For "jia" I'll also wrap pjiage in String.valueOf, which works whether the field ends up a String or a number. pname stays as it is. The other files changing alongside this still need a look, to confirm that pjiage's new type and the postUMEvent signature match. A test should check that both events send string attributes and that the dwell time is sent as its decimal text.